The select-home presenter is cluttered in ways that make it hard to read and review. It casts every value it reads from `CommonDataDepot`'s login and role LiveData, even though those holders should already give the right types. It declares a second `loginResult` inside branches that already have one. It wraps `String.format` results in needless string templates, and it uses vague names like `encodeUrl` and `bundle2`. I want this code tidied to match the other presenters being cleaned up, with no change to what users see, what gets sent to the pay page, or which URLs open.

Today `SelectHomePresenter` reads `CommonDataDepot.loginResultLiveData.value` in several places: the `tv_select_ptextra` and `tv_select_extra` labels, `openWebPay`, and the map that builds the web pay request. Each read has an explicit `as LoginResult`, and the role read has `as RoleInfo?`. The casts suggest the LiveData holders were once untyped. The cast-free code I'm about to write relies on them being typed as `LoginResult` and `RoleInfo`, so I still need to confirm those declarations in `CommonDataDepot` before dropping anything. The other presenters (`FloatCenterPresenter`, `VipCenterPresenter`) are getting the same treatment, so this file should match them.

For the login reads I'll use `value!!` instead of the cast. The existing comment says a null login result in the label block isn't handled, and I'm not changing that here. With the cast, a null value fails at the cast. With `!!`, it fails at the same point with a NullPointerException. So whatever handling is missing stays exactly as missing as before, and behaviour doesn't move. The role read becomes a plain `value`, which is nullable. The existing `if (roleInfo != null)` guard then smart-casts it, so the serverId and serverName entries are still written only when a role is known.

Inside both label blocks, the else branch declares `val loginResult` again, shadowing the one just read for the `== 0` check. It's the same value read twice. I'll drop the inner declaration so the branch uses the outer one. The text assignment currently looks like `"${String.format("%d%%", …)}"`, which just stringifies a String. Assigning `String.format(...)` directly gives the same text: ptExtra 15 still shows "15%", and extra 20 still shows "Extra 20%". When either value is zero the label still goes `View.GONE`.

In the URL building, `encodeUrl` is a misleading name, because it holds the URL-encoded Base64 data, not a URL. I'll call it `encodedData`, which is the name `CsCenterPresenter` is moving to as well. The `?data=` versus `&data=` choice, based on `url.contains("?")`, stays as is. So does the http prefix check. `bundle2` has no `bundle1` beside it, so it becomes `bundle`. It still carries "url" and the portrait orientation into `showFragment` with "TAG_PAGE_WEBVIEW".

Once the casts are gone, the `RoleInfo` and `LoginResult` imports are unused, and I'll remove them. I should also check the remaining imports, since `Configuration` is still needed for `ORIENTATION_PORTRAIT`. Beyond that, nothing else in this file needs to move. If the depot's LiveData turn out not to be typed, the file won't compile, and that would surface right away rather than hide a problem.

A test should pin down that nothing observable changed. With a stored login result where ptExtra is 0, the ptextra label is hidden. With ptExtra 15 it shows "15%". With extra 20 it shows "Extra 20%". The pay URL should get "&data=" when the base address already has a query and "?data=" otherwise, and the data must still be URL-encoded. The request map should include serverId and serverName only when a role is present. The null-login path throws both before and after, so a test there would only document the existing behaviour.